Several classes, including the follow-feed data repository, mark parameters with an annotation called `af_2` from the support annotations package. It is unclear what that name means, and it probably does not resolve to a real annotation, which threatens the build. It also tells neither readers, the IDE nor lint anything about nullness. Each such mark should become the standard not-null annotation, and the companion `ag_2` should become the standard nullable one. The nullness contract of these methods should then be readable and checkable, and no runtime behaviour should change.

In this repository class, `needReload`, the inner `setItems`, `saveRecFollowUsersToDb`, `saveRecFollowPageToDb`, `saveFollowListCache` and `saveFollowListToDb` all mark parameters with `@af_2`, imported from `android.support.annotation`. The name is unclear. It is probably not a member of the support annotations library, so the import likely fails to resolve. Even if it compiled, no tool would treat it as a nullness hint. The same pattern appears in many other classes, such as the card adapter, the ad loaders, the permission helper and the coins reward manager. The player view interface also uses a sibling `@ag_2`.

I'm inferring the meaning from how each mark is used. `af_2` sits on arguments that are mandatory or dereferenced, such as an id, a list to store or a page object. `ag_2` sits on optional extras like `CardEventParams`, `OuterSquareHost` and the ad `Bundle`. So the first means `NonNull` and the second means `Nullable`. I'll change the imports and every usage to those names and keep the parameters and their order as they are. I'm choosing this over simply deleting the annotations. Deleting would also fix the build, but it would throw away the contract that callers and lint can use.

The annotation is metadata only, so the method bodies stay as they are. Several of these methods still guard against null or empty input. `needReload` checks `TextUtils.isEmpty(id)`. `setItems` ignores empty input through `CollectionUtil.empty`. `saveFollowListCache` returns early on a null page or a null channel list, and `saveFollowListToDb` on a null page or an empty user list. Lint may now call these checks redundant, but I'll keep them. Removing them could change behaviour for any existing caller that still passes null, so the check on `channelPage == null` stays.

Because the odd names show up in many files, I need to search the whole project for any remaining `af_2` or `ag_2` imports and usages, not just the classes I already know about. The real check is a clean compile with no unresolved imports. After that, a lint pass should produce no new errors. Ideally a small test would confirm that the guarded methods still return early on empty input, so the annotation swap is shown to leave behaviour unchanged.